The hospital list callback in HospitalPresenterImpl is meant to hold its presenter only weakly, but it also keeps a strong reference. That keeps the presenter alive after its screen is gone and defeats the null check. The callback should stop holding the presenter strongly and skip its work once the presenter has been released.

HospitalListCallback wraps the presenter in a WeakReference, but its constructor immediately stores presenterRef.get() in a strong field. That field pins the presenter for as long as the pending request holds the callback, so the weak reference achieves nothing. The guards in onSuccess and onFailure also test whether presenterRef itself is null. It never is, because the constructor always assigns it, so the early return can never fire.

I'll drop the strong field. In onSuccess I'll read presenterRef.get() into a local once and return if it is null. Using that same local for the rest of the method means the referent can't disappear between the check and later uses. onFailure only shows a Toast through the application context, so a plain check of presenterRef.get() is enough there. A test should release the presenter, let it be collected, fire either callback, and expect nothing to run and nothing to crash.